When a notice fails to load in the notice banner, the SVGA layout is not hidden. A failed SVGA notice can leave its view visible underneath the next banner. The error path should hide every banner layout, the same way reset and the hide runnable do, so stale SVGA content never shows through.

Right now onError updates ReadTracker.readCount, hides the whole NoticeBanner, and sets the views of textHolder and imageHolder to gone. It then clears current and calls showNext. svgaHolder is never touched. The existing comment already says this differs from reset and HideRunnable, which hide the SVGA layout too. When the next notice comes up and the banner is made visible again, the SVGA view keeps its old visibility. A leftover animation can then sit under a text or image banner.

The fix is to hide svgaHolder's view in the same null-guarded way as the other two holders, and to rewrite the comment to say that onError now matches reset. I could route the error path through reset, but reset may do more than hide views, so I keep the change small. The ReadTracker update and the showNext call stay exactly as they are.

A test should fail an SVGA notice and then show a text notice. It should assert that the SVGA view is gone while the text banner is displayed. It should also cover a null svgaHolder.